The list picker dialog no longer builds because its layout binding was changed to a shared generic layout, so `recyclerView` and `nextButton` no longer exist on it. The dialog should keep working on the new layout: show the room-name list, let the user select an item, and let the refresh/next control page through themes.

Right now `setupViews` assigns the adapter to `binding.recyclerView`, and `setupListeners` attaches the paging click handler to `binding.nextButton` and item clicks to `binding.recyclerView` through `ItemClickBinder.bind`. The dialog's layout is probably now a reused generic one. Its binding exposes a `textView` and an `extraView` slot in place of those named views. So the old references fail to compile. The fix is to point at the new fields: the list lives in `extraView`, which is typed as a general view and has to be cast to `RecyclerView` (hence the new import). The paging control is `textView`. I'm casting instead of adding dedicated IDs because the layout is shared. I'd rather not fork it just for this dialog.

The cast is unchecked. If the layout ever puts something other than a `RecyclerView` in `extraView`, it will crash when the view is set up, so I need to check the layout XML and any other dialog using it. The paging logic, the one-minute auto-close and the selection handling stay as they are. A test should open the dialog and check that the list renders. It should also check that tapping an item selects it and that tapping the text control advances the page, then resets to 0 and refetches when the cached themes run out.